In the seek bar's drawing code, the progress layer pulled from the layer drawable goes into a local named `progress`. That name shadows the integer `progress` field, so the level math has to say `this.progress`, and a comment is needed to explain why. The ClipDrawable level is also held in a variable called `ratio`, even though it is a 0–10000 level and not a ratio. Please rename these so the code reads plainly and the warning comment can go. Drawing behaviour must not change.

At present the draw path looks up the layer with id android.R.id.progress and stores it in a local `progress`. It sets that drawable's state to STATE_DISABLED or STATE_ENABLED based on isEnabled(). For a ClipDrawable it sets the bounds to trackRect and works out a level from the `progress` field, `max`, and the track length minus half the thumb, then divides by the track length. Any other drawable gets progressRect as its bounds. After that the drawable is drawn. The shadowing is the only reason the field has to be written as `this.progress` and the only reason the comment exists. It is a trap: someone who edits this later and drops the `this.` would end up with code that does not compile, or would get confused by it.

I plan to rename the local to `progressLayer`, which matches where it comes from, and rename `ratio` to `level`, since the result goes straight into setLevel and the nearby comment already speaks of levels out of 10000. Once nothing shadows the field, the explanatory comment can be deleted. I will leave `this.progress` as it is, because it stays correct and clear. I am not moving the level math into a helper. The task is about naming, and the horizontal and vertical branches are short enough that a helper would not pay for itself.

The expressions, the integer halving of the thumb size, the float division, and the (int) truncation all remain exactly as they are. The worked example in the comment (4722) should still hold, so a rendering or level test could assert that number. Nothing outside this method needs to change.